The ad selection code in AdSelector is cluttered with dead statements. It builds "message" strings that nothing reads, for every provider percentage and cut-off, for the random value, and for the Samsung cut-off. The clearAdListener and releaseAdListener methods copy adListener into an unused local and do nothing else. This noise hides the real selection logic and wastes work on every call. I want the dead code cleared out so the class reads plainly, while ad selection and listener handling behave exactly as they do now.

Right now the first-time block in AdSelector computes adMobCutOff from adMobPercentage. It then builds a string of the form "initAdPercentages …" for each provider's percentage and cut-off, and every string lands in a single local, message, that is overwritten each time and never used. After that block, and on every call, two more strings are built from randomValue and samsungCutOff and thrown away. clearAdListener and releaseAdListener each check adListener for null and assign it to a local listener that is never touched. None of these statements has any visible effect: no method is called on the values, no field is written, and nothing is passed on. String concatenation only reads fields, so dropping these statements cannot change state.

I will delete these statements rather than turn them into real log calls. If I wired them to a logger, the per-call string building would stay on the hot path, and the original intent is unclear. The same pattern shows up in AdWaterfall: checkProvidersLoaded, onReset, the getNextFallbackNetwork messages and initAdPercentages there all get the same treatment, so the two classes stay consistent.

clearAdListener and releaseAdListener stay in place with empty bodies, so callers still compile and their behaviour, which is already a no-op, does not change. What needs pinning down in a test: adMobCutOff is still set on the first call, the randomValue < adMobCutOff branch still picks the same provider, and the reused instance is still returned on later calls. Calling either listener method with a null or non-null adListener should also leave adListener untouched.